The recent-plays screen is out of step with the shared callback and navigation helpers that the other list screens now use, so it no longer builds. It should compile and behave exactly as before: it should forward scroll state to the page listener, open album details from an item, and run the delete follow-up task.

Right now the recent screen calls `pageListener.onScrollStateChanged(newState)` when the RecyclerView's scroll state changes. It opens album details through `NavControllerUtils.navigate`, and it overrides `run()` on the `MessageDispatcher.MessageTask` it passes to `cancelMessage`. The sibling fragments, such as the music list, local list and collection screens, now use `onPageChanged`, `navigateByIdWithArgs` and `call()` for these same roles. So the recent screen is calling names that have probably been renamed out from under it. I only need to point these three call sites at the new names. Adding adapters or wrappers would just keep the old names alive for this one screen.

Nothing else about the behaviour should move. The null check on `pageListener` stays, and the `XpmManager` report still fires on every state change, listener or not. The navigation keeps the same action id, the same args bundle with `bookBean`, and `R.id.recentFragment` as the source. The task body stays as it is, and `@Override` on `call()` will catch a mismatch at compile time. A test should check three things: a scroll-state change reaches the listener with the same value, tapping an item navigates with those arguments, and the cancel task's body still runs.